StatusTextContent, the restart lambda for ShowStatusRow, still implements the old ha.e_2 lambda interface and passes its captured values without casts. The rest of the call screen now works with the functions and runtime types. The class should be brought onto those types so the recompose path builds and type-checks along with the neighbouring restart lambdas.

StatusTextContent implements ha.e_2. When invoked it ORs the captured changed flags with 1 through r2.s_2.I and calls CallScreenKt.ShowStatusRow with the captured text, color, onClick and the incoming composer. ShowStatusRow's signature probably now expects a functions.Action click handler and a runtime.Composer. The raw fields no longer line up with it, and the ha.e_2 contract no longer matches how restart blocks are typed elsewhere. ToolbarIconLambda and ScreenContent are being moved onto functions.Function2 and cast their arguments the same way.

I'll switch the implemented interface to functions.Function2 and cast $onClick to functions.Action and composer to runtime.Composer at the call site. I'm keeping the fields as they are and casting at the call, which matches the sibling lambdas, rather than retyping the fields. The forced flag bit and $$default pass-through stay as they are. A test should check that recomposition reaches ShowStatusRow with the captured arguments and the changed bit set.